The language picker crashes with Resources.NotFoundException when a language has no matching string resource, whether prefixed or plain. It should show the raw language code as the row title instead. Tapping a row whose language is missing should do nothing rather than fail.

Today the adapter builds a name from keyPrefix plus the lowercased language code and looks it up with getIdentifier. If that returns 0 it tries the plain lowercased code. It then passes the id straight to context.getString. getIdentifier returns 0 when nothing matches, so a language that has neither resource makes getString(0) throw. The existing comment even states this, which means any newly supported locale without a translation string brings down the whole list. I'll keep the two-step lookup and, only when both attempts return 0, set the title to language.getLanguage(). That is a readable fallback and needs no new resources. Swallowing the exception with a try/catch would also hide real lookup errors, so I'd rather check the id.

In the view holder, languageClicked dereferences language without a check. If a row is bound without a language, probably a divider or a row bound before its data arrives, the click would throw a NullPointerException. I'll return early when language is null. Tests should cover three cases: a code with no resources shows the code itself, a prefixed resource still wins over the plain one, and a click with a null language never calls the listener.